The periodic refresh code is hard to follow because its names say the wrong thing. The flag that stops the displayed list from being replaced by the local pending queue is called "busy", when it holds whether the last read failed. The task is called a "retry" task where it is owned, when it actually runs the periodic refresh. Related names are also unclear. Rename these so they state what they mean, with no change in behavior.

Right now PeriodicRefreshTask.run calls diaryRepository.refreshSession(), then reads a Boolean from busyState. Only when that is false does it read pendingQueue.readEntries() and use it to fill itemsState. The comment says "while busy", but the state actually passed in probably records that the last read failed. I'll confirm that at the construction site before renaming it. I'm renaming the field, the constructor parameter and the local variable to readFailedState and readFailed, and rewording the comment to match. The condition keeps the same sense, so the logic doesn't change. This is a rename, not a rework of the gating, because the behavior is correct and only the naming misleads. The constructor's argument order stays the same, so every caller keeps working as long as it passes the same state.

ConnectivityDisposable holds this task as retryTask and passes it to handler.removeCallbacks in a(). I'll rename it to refreshTask so both sides agree. Other renames go with this one. The suspend job classes stop implementing PlaybackCallback and implement SuspendJob instead, so that interface's declaration and every implementer need updating together. RowActionHandler's setToday call becomes setReportMonth, since it passes a seven-character date prefix, and DiaryRepository needs a matching setter. A test should check that with the read-failed flag true, itemsState is left alone. With the flag false, it should check that itemsState is filled from the pending queue, and that refreshSession still runs before the flag is read.